The chat tab can list the same room more than once. This shows up when the user has a room with a message and a group with no messages yet. Each of the user's rooms should show exactly once, and it should update in place when it changes, whether or not it has messages. The list is the main way into conversations, and duplicate entries look broken and confuse users.

The generic SortedRecyclerViewAdapter sits on a SortedList. Its areItemsTheSame callback and findPosition both use item1.equals(item2). For rooms, equals probably compares more than identity, for example the last message or other changing fields. So a refreshed copy of a room is likely not treated as the same item. SortedList then inserts it again instead of replacing it, and findPosition returns -1 for a room that is already listed. That would explain the doubled rows.

I don't want to change equals on the room model, because that is shared code. Instead I'll add a protected isSameItem(item1, item2) hook, with equals as the default so existing subclasses keep working. Both areItemsTheSame and findPosition will go through it, and the class comment will describe identity in those terms. The chat list adapter then needs to override isSameItem to compare room ids; that subclass still needs a look. One edge case remains: SortedList only catches duplicates when compare places them near each other, so the ordering should stay stable enough for a room to land in its old slot. The test signs in, sends a message in one chat, and creates a group with no messages. It then checks that the group appears, that "Selamat pagi" shows, and that the adapter's item count is exactly 2.